The scratch-ticket screen has fallen out of step with the shared components it depends on and with its own ticket-content composable, so it no longer lines up with the project and cannot be used. Its call sites still use old parameter names and pass plain snapshots where live, writable state is expected. The screen should work again: load the ticket once when opened, show the scratch area sized from the screen width, reveal the result, share and "get prize" controls once scratching finishes, and return to the scratch home screen on back.

Right now `ScratchScreen` collects `scratchReadyTicketList` with a `by` delegate, so it only holds the current value. It calls `BaseLaunchedEffect` with no key, passes `onBackClicked` to `BaseScaffold`, and renders the ticket through `ScratchScreenConstraints`, handing over `.value` snapshots of `shareVisible`, `getPrizeVisible`, `overlayEnabled` and `isScratchFinished`. The real body lives in `ScratchScreenConstraintContent`. That composable takes the `ConstraintLayoutScope`, a float screen width, a `State<ScratchReadyTicketScreenState>`, and `MutableState<Boolean>` flags. It needs the flags as writable state because finishing a scratch must flip them: hide the overlay, show the prize and share controls, and mark the scratch done. Plain booleans would freeze those flags at their first values, so the finished state would never show.

I'll call `ScratchScreenConstraintContent` directly. I'll pass `this` as the scope, `screenWidthDp` as a Float, and the collected state object itself rather than its value. I'll pass the MutableStates as they are. `BaseScaffold` gets `onBackClick` to match the current parameter name, which the notification screen also uses. `BaseLaunchedEffect(Unit)` keeps the load running once per entry into the composition. I'll also make the content function public and change its text and lottie parameters to plain `String`/`Int`. `scratchedLottiFile` is already an `Int` kept locally here, so there is no reason to wrap it. Passing the whole view model and router stays as it was.

The content also needs a branch for the `Initial` state so that state renders nothing instead of falling through. Its error retry should call `getScratchReadyTicket(ticketId)` again. A test should check three things. First, opening the screen requests the ticket exactly once. Second, completing the scratch disables the overlay and shows both the prize and share controls. Third, back from either the toolbar or the system returns to the scratch home screen.